The Wallpaper service has leftover statements that do nothing: a call whose result is thrown away in the draw loop, and an array allocation that is overwritten on the next line. They clutter the code and mislead readers. The cleanup should leave behaviour exactly as it is.

In the draw path, inside the mRunning check, there is a bare System.currentTimeMillis() call whose return value is never stored or used. It has no side effect worth keeping, so it only suggests some timing logic that does not exist. In the colour setup, mColorBand is first set to a new int[10] and then immediately reassigned from Utility.getColorBandsArr(mSelectedColor, 10). The first allocation is dead, and it makes a reader wonder whether the helper writes into an existing array.

I am deleting both statements rather than wiring the timestamp into something, because nothing in the frame logic reads a time value. The same kind of tidy-up, dropping unused locals and redundant temporaries, is probably worth doing in the helper classes too, since they show the same pattern. There is no behaviour change to test. A quick check that the wallpaper still renders and that the glow and gradient still pick band indices 1, 3 and 9 is enough.